The lifecycle log lines in AbstractRecordFragment all use one shared tag, so when several record fragments are alive at once their onCreateView and onStart messages can't be told apart in logcat. Each fragment instance should log under a tag that identifies it, to make permission-flow debugging practical.

Right now onCreateView and onStart call Log.e with the class-wide TAG and append `this` to the message. When several subclasses or several instances are around, for example a recreated fragment next to a stale one, every line still shares one logcat tag. Filtering by tag then mixes them, and I have to dig through the message text to see which instance printed permissionsPending. That matters because the comment in onStart says the flag stays true after a grant and onPermissionReady() runs again on each later onStart, so I need to follow one instance through its lifecycle.

I'll switch these calls to a per-instance tag field, instanceTag, built once per fragment, probably from the class name plus something instance-unique, and set before onCreateView runs. Keeping `this` in the message costs nothing. I still need to check other Log calls in the class and maybe in subclasses, and to keep the tag short enough for Log. A test could check that two instances get different tags and that a subclass's tag names its own class.